In the channel column list adapter, the local variable holding the current row's item inside getView is named mInfo. That prefix normally marks a member field, so the name misleads anyone reading the method. It should get a plain local name, and behaviour should stay exactly as it is.

In getView, once the ColumnHolder is inflated or recycled, the current ChannelColumnInfo is pulled with getItem(position) and stored in a local called mInfo. It then feeds title, column name, employee name and date into the holder's text views. The "m" prefix is the member-field convention, and this value is a local that exists for one call. The name suggests state on the adapter that isn't there. I'll rename it to info. The same sort of naming cleanup is going into FormRowAdapter, where the unclear parameter para becomes text.

This is a pure rename inside one method. There are no other references to update outside getView, and the setText calls, the holder handling and the returned convertView keep the same behaviour. I'm not changing the recycling logic or extracting a bind helper, since that would go beyond a naming fix. No new test is needed. Existing list rendering should show the same four fields per row, which is all there is to confirm.